The dialog click listeners across the app name their second parameter `i`. That parameter is the index or identifier of the button that was pressed, and `i` hides this. It reads like a loop counter and tells a reader nothing. The Android `DialogInterface.OnClickListener` documentation calls it `which`. We want every listener in this activity to use that name, and the same to hold in the other screens and adapters that build dialogs. Behaviour must not change. The point is readability and consistency, so anyone who later branches on the pressed button finds a clear name.

This activity has several `DialogInterface.OnClickListener` anonymous classes. They sit on the "need checked and filled" notice, the "not checked or not filled" confirm dialog, the summary dialog built with `sbTips`, and the two "exit refit editing" prompts. Each one overrides `onClick(DialogInterface dialogInterface, int i)`. None of the bodies reads `i`. They call `dialogInterface.dismiss()`, build an `Intent` to `CarAddActivity`, or call `finish()`. The integer is dead weight today, but its name still misleads. It is the button identifier the framework passes, and the framework's own signature calls it `which`.

The cause is just naming. These handlers were probably written with an IDE's default parameter names and copied from one dialog to the next, so the same `i` shows up in every positive and negative button here. Other classes have the same pattern, for example `PkOnlineInitiateActivity` and `RefitSellerAdapter`. That suggests a sweep rather than a one-off.

Two other approaches come to mind. I could convert these anonymous classes to lambdas, which would make the unused parameter less visible. Or I could pull the repeated "just dismiss" negative handler into one shared listener. Both would change more code than the goal needs and are harder to review across many files. Whether lambdas are even available depends on the module's Java language level, which I would have to check. Renaming the parameter in place keeps each change a single token. Nothing about the dialogs or their flow moves, and a reviewer can confirm that at a glance. I also leave `dialogInterface` alone. It is already descriptive, and renaming it to `dialog` would widen the change with no gain.

The edge cases are about shadowing and captured names. Before renaming, I need to check that no enclosing scope in these methods already declares a local or field called `which`. A new parameter with that name would then shadow it inside the listener body. I also need to check that no body refers to an outer `i` that the old parameter name was hiding. Because none of these bodies uses the parameter, the rename cannot change which variable an expression resolves to, as long as `which` isn't referenced inside them. The positive handler for the summary dialog contains an ECU comment and logic that reads `ecu` and the edit flags. I leave it untouched apart from the signature.

Beyond this file, the same rename applies to the other activities and adapters that build dialogs with this listener type. Some of those listeners may actually read the second parameter, perhaps in list or single-choice dialogs. In those, every use inside the body has to be renamed along with the parameter, or the code won't compile. I'll search the project for `OnClickListener` overrides taking `int i` so the convention ends up consistent.

There is no behaviour to assert, so tests are mostly about proving nothing moved. The project should compile cleanly. Any existing UI or instrumentation tests for this activity should still pass. The confirm dialog should still open `CarAddActivity` with the same extras, and the exit prompts should still finish the activity without a result. A quick manual pass through each dialog's positive and negative buttons would confirm the dismissal and navigation paths are unchanged.